The game's global for the player's hit points is named "curLives". The name reads as a life counter, though the tests set it to 50, watch it drop when shots land and refill it to the maximum on revive. Other state globals have similarly misleading names. They are being renamed to say what they hold, and these tests must follow so they keep reading and setting the right value.

This test sets the player's HP before a level's boss fight. Its helper `hit` reads the HP and counts a hit once the value falls below the starting one, provided boss projectiles have been seen or are not required. All of this goes through the string key "curLives". That key is being renamed to "playerHp" across the project, alongside renames such as "coinBalance" to "playerMp" and "hudX" to "playerMaxHp". Since `Phone.getInt` and `Phone.set` look fields up by name, a stale string would probably break the test at run time, not at compile time.

The fix is a straight rename of the string. I keep every number and condition as it is: the value 50, the 90-second loop and the `seen || !projectiles` check. So the test still pins the same behaviour: a shot from the boss's first stage lowers the player's HP. Other tests use the same key, so I'll search the project for any remaining "curLives" strings.